The question-detail screen and its sibling screens use unreadable library identifiers: single-letter packages and classes like a_2 and e_2, and method names like t, I0, and a. Nobody can tell what the JSON parsing, the request subscription, or the toolbar-title call actually does. The code should be readable and maintainable, using the real library names. Behaviour stays as it is today.

Right now loadQuestionDetail calls a method named a on the request to attach a ProgressSubscriber. In onNext it turns the result into a string and parses it with a_2.t into an e_2 object, reads "info" through I0, and puts that text into tvDetailContent. onCreate sets the toolbar with setToolbarTitle. Going by how they are used, these calls are fastjson parsing, JSONObject string lookup, and an Rx subscribe. I'll use JSON.parseObject, JSONObject.getString and subscribe, and import com.alibaba.fastjson in place of the e.a.a classes. Renaming call sites is better than adding a local wrapper around the odd names, because a wrapper would keep them alive. The base activity's title helper becomes setTitleText, so I still need to check that MyBaseActivity provides setTitleText.

The same rename runs through ServiceCenterActivity, SearchQuestionActivity and LoginActivity. There, parseArray, getJSONArray, the BaseQuickAdapter setList and setEmptyView calls, and getInputText replace their short forms. Edge cases keep their current behaviour. A null "id" extra is still passed to the request as is, and the reparse still depends on the result's toString giving JSON. A test should load a response with an "info" field and check that the content view shows exactly that text, and also check that the screen title is set.